When a registered user has no birth date on file, the profile screen shows only some of their details: QQ, contact address and industry stay blank even though the server returned them. Separately, picking a photo whose content URI has no row in the media store misbehaves instead of being tolerated. The profile should show every field the server sends, whatever the birth date looks like.

In ActivityUserMsg, the profile callback parses infoBean.birthtime with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat and only then sets qq, linkaddress and industry. An empty or differently shaped birthtime makes parse throw, and everything after it is skipped. I'd rather not reorder the setters and leave the birth date half-handled. Instead I'll default the displayed string to the raw birthtime and try the reformat to date-only inside a try/catch. That way a well-formed value still becomes "1990/05/20", an empty or odd one shows as it came, and the later fields are always filled. That also drops the need for the Date import. uirtoString has a related fragility: it calls moveToFirst without checking the result and then reads from the cursor, so an empty cursor would fail when read. I'll guard on moveToFirst so imgstring just stays as it was.

For tests, I'll register a user with an empty birth date and non-empty qq, address and industry. After login, once realname shows, the test asserts those three fields. I'll also make the fake Media provider return a row only for the SAVED uri, so a picked image that the store has not indexed exercises the empty-cursor path. The existing birth-date test still covers the "1995/05/07" formatting.